The download list and the LanZou screen each clear a clipboard-watching flag under a different name, and neither name matches one shared holder class. The build breaks and the screens don't share one flag. One flag should mean "the next clipboard change is the user's own copy", and every screen should clear that same flag.

Right now the copy-URL action in the download list (case 2) and the copy-original-link action (case 3) set `ClipWatchState.watchEnabled` to false. `LanZouActivity` sets `ClipWatchState.enabled` to false instead. These refer to two different fields of what should be one piece of state, so the callers disagree and the code can't resolve both. I'm adding a single `ClipWatchState` class in the `config` package with one public static boolean. Its name describes what it means: the next clipboard change is the user's own copy. It no longer reads as a generic on/off switch. Keeping both old names as separate fields would let them drift apart and the watcher could read the wrong one. One field avoids that.

Every place that clears the flag has to point at the new field. That covers cases 2 and 3 here and `LanZouActivity`. Other screens that copy or open links probably also need a look. The ordering in case 2 stays as it is. The flag is cleared before the URL check, so it stays cleared even when the copy is refused with a toast. Case 3 still has no empty check on `originalUrl`. A test should pin down three things: the flag is false after either copy action, including a refused URL, and it is false after `LanZouActivity` opens with or without a link passed in.